The settings screen, the default system config and the practice view model look up their mode strings through raw integer resource IDs, and the list items set their accessory type through a bare number. These IDs are assigned at build time and can shift whenever strings are added or reordered. When that happens, the keyboard and difficulty labels, the saved defaults and the mono-mode check would quietly read the wrong text. I want these places to refer to the string resources and the accessory type by name, so that they stay correct across resource changes. What users see should not change.

In `onLazyLoad`, the settings screen builds four list items. Three of them get `setAccessoryType(1)`. The keyboard and practice-mode items get their detail text from an if/else chain. That chain compares the stored `keyboardMode` or `practiceMode` against `stringOf(...)` of a literal integer, shows the matching label string, and falls back to an empty string. The same chain appears again inside each dialog's `onModeSelected` callback, where it compares the newly picked `value`. Every one of these lookups uses a number such as 2131689529 or 2131689603 instead of a resource name.

Those numbers are resource IDs that the build generates. They are only valid for the exact resource set they were taken from. Adding, removing or renaming a string can move them. The code would still compile, but `stringOf` would then return some unrelated string. The comparisons would fail silently and the detail text would go blank or show the wrong label. The literal `1` passed to `setAccessoryType` has a similar problem: it depends on the value of a library constant that nobody can check by reading this code.

The fix is to use `R.string.keyboard_locator`, `R.string.keyboard_quick`, `R.string.practice_five_color` and `R.string.practice_mono`, along with their `label_` counterparts, and `QMUICommonListItemView.ACCESSORY_TYPE_CHEVRON`. Before I switch each one, I still need to confirm that every name resolves to the string the old number pointed to. I also need to confirm that the chevron constant is what `1` meant, so the screen looks the same as it does today. I considered pulling the duplicated mapping into a helper, because the comments already warn that the two copies must stay in step. I'm holding that back and keeping this a like-for-like substitution. That includes the empty-string fallback for unmatched values and the order of the branches.

The same numbers are used elsewhere, and they have to move together, otherwise the comparisons stop matching. The `SystemConfig` defaults for `practiceMode` and `keyboardMode` use 2131689603 and 2131689530. `PracticeViewModel.practiceModeLazy` compares against 2131689602. Those files need an import of `air.fcjandroid.R`. Other callers of `stringOf` with raw IDs probably exist, and the project still needs a look for them. The lazy flag in the view model reads the mode only once, and that behaviour stays as it is.

A test should pin down that a default `SystemConfig` shows the quick-keyboard label and the five-colour label. It should check that each of the two keyboard values and the two practice values maps to its own label, both at load and after selection in the dialog. It should check that an unknown stored value gives empty detail text. Finally, it should check that `practiceModeLazy` is true only when the stored mode equals the `practice_mono` string.